The dynamic feed screen misbehaves after returning to it. It reloads whatever page was last reached instead of starting from the top. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced past the page that failed. The screen should reload from the first page and recover cleanly from errors.

Right now onSupportVisible shows the loading state and calls initData(false) with whatever value `page` currently holds. After the user has scrolled through a few pages, coming back to the fragment fetches a later page rather than the start of the list. The fix is to reset `page` to 1 before that call, so every visibility change is a fresh reload. I also need to correct the comment there, which describes the old behaviour.

In the request callbacks, onFailed and onError only show the error state. They never finish the refresh or load-more on mRefreshLayout, so the indicator hangs. They also leave `page` at the page that failed, probably because load-more bumps it before requesting. I'll step `page` back when it is above 1, so it never drops below 1, and call finishRefresh(false) and finishLoadMore(false) in both callbacks. A test should check three things: the counter after a failed load-more, the spinner being dismissed, and that re-showing the fragment requests page 1.